The set-password screen still refers to the edit-field and click-handling names that the rest of the app is moving away from. The field's right-hand icon and text views carry vague names, its setup methods say little about what they do, and the send-code click goes through a separate callback class that overlaps with the shared multi-code click listener. The JSON helper import also points at a package that is being reorganised. This screen should follow the clearer, consolidated names so it keeps compiling and reads like the other screens, with no change in what users see or do.

Right now SetPasswordActivity sets up two EditTextLayout fields on the form view. The phone field gets a hint, a hint colour, type 3 and a PhoneInputFilter, and a delete icon as its action with value 1. The auth-code field gets type 2 and a six-character length filter. The code then hides the field's icon view, shows its code text view, registers two skin attributes on that text view ("textColor" with color_1571AB and "background" with the login view's border drawable), and attaches an AuthCodeClickListener. That listener wraps an ActionCallback built from loginView with code 10.

The need comes from elsewhere in the project. EditTextLayout's members are being given names that say what they are: a configuring method instead of init, a right-action setter instead of setActionIcon, and rightActionImage and rightActionText instead of iconView and codeView. Other screens are moving the same way, for example bindings with firstText and secondText, and fields like singleCheckedValue and lineWrapContainer. The send-code dispatch also moves onto the shared MultiClickListener in app.action, which already takes a target and an integer code, so the one-off ActionCallback is no longer needed. The JsonUtil import follows that class to its new package. If this activity keeps the old names it stops compiling, so it has to follow.

I am renaming at the call sites rather than keeping deprecated aliases on EditTextLayout. Two names for the same view tend to drift, and the other call sites are being moved anyway. I keep the same arguments, including the literal colour and resource ids and the same code 10 passed with loginView, so what happens on the screen stays the same. The skin attributes have to land on the renamed text view, which is the same view as before. If they went on the image, the button would lose its theming. The branch for type 1 and the new-password input are left alone.

Other users of EditTextLayout, ActionCallback and the old JsonUtil package probably need the same update, and that still needs a look across the project. A test should pin down the observable setup. After initialisation the right-side image is gone and the right-side text is visible and styled. The phone field keeps its delete action and filter, and the code field keeps its six-character limit. Tapping the send-code text should still reach loginView with code 10.